The VIP goods list screen still relies on an older helper layer for wiring tab selection, binding item clicks, loading icons, formatting HS codes and picking the localized description, and on its own entry point to open the goods detail page. The rest of the app is moving to the common shared utilities, and the screen's list and tab handling live in shared callback classes that cannot reach the screen's state. The screen should use the common utilities and let those callbacks work, with no visible change: same tabs, list, badges, detail navigation and reload-on-return.

Right now VipGoods6ListActivity keeps its refresh layout, empty-data page, check-network layout, adapter and goods list as private members, and loadGoods is private too. Yet loadGoods already hands a GoodsListCallback(activity) to enqueueCall, and the tab setup passes a TabSelectedListener(this@VipGoods6ListActivity). Both come from the shared.ui.vip.goods.callback package, which is outside the activity. To do their work they need to stop the spinner, toggle the check-network and empty pages, replace the goods list, notify the adapter and call loadGoods again. Private members block all of that.

There are two ways out that the code suggests. I could turn the callbacks back into inner classes, or pass them narrow lambdas. Or I could widen the visibility of exactly the members they touch. The callbacks are meant to be shared classes that take the activity, so I am widening refreshLayout, emptyDataPage, checkNetworkLayout, goods, adapter and loadGoods. Everything else stays private: tabLayout, menuButton, industries, selectedIndex, industryCode. I am typing the adapter field as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than GoodsAdapter. The callback only needs notifyDataSetChanged, and the inner adapter type probably should not leak into a public signature. onBindViewHolder already casts the holder to GoodsViewHolder, so the wider type costs nothing inside.

The helper swap is the other half. ViewUtils.addTabSelectedListener becomes CommonUtils.addItemClickListener on the tab layout. The listener is shaped as (TabLayout.Tab, Int) -> Unit, with position 0 meaning "all". ViewUtils.bindItemClick becomes AppUtils.bindItemClick, and ViewUtils.loadImage becomes CommonUtils.setImage. FormatUtils.formatHsCode becomes AppUtils.formatCode4, and FormatUtils.localized becomes AppUtils.localizedDesc. Opening the detail page moves from VipGoods6InfoActivity.start to PushHelper.startActivityWithString with the class and the hscode. Once nothing uses them, the ViewUtils and FormatUtils imports go.

The edge cases sit in the replacements, and I still need to check each one. formatCode4 has to treat a null hscode the way formatHsCode did. A null hscode is possible, since the click handler guards against it. localizedDesc has to pick between code_desc and code_desc_en on the same language rule and handle nulls the same way. setImage should cope with whatever resolveImageUrl returns for a missing imgurl. The riskiest point is the intent extra. PushHelper.startActivityWithString must put the hscode under the key VipGoods6InfoActivity reads; otherwise the detail page opens empty. The click semantics stay as they are: an item with a null hscode does nothing and leaves needsReload unchanged, and an item with an hscode opens the detail and sets needsReload so onResume reloads. The badge stays VISIBLE only for tag "1" and INVISIBLE otherwise.

Elsewhere, the two callback classes have to be written against the now-public members. The tab listener calls selectIndustry, so that method must be reachable from outside the activity too; I need to confirm its visibility. The list callback clears goods on every success and appends datas only when present, so a null result or null datas shows the empty page. Every finish clears the spinner and shows the check-network layout only when asked.

A test should cover the following. Selecting tab N selects industry N, turns the spinner on and issues one getServiceCode request for the matching industry code. A successful response replaces the list rather than appending to it, and a null datas shows the empty page. Tapping an item with an hscode starts VipGoods6InfoActivity with that hscode, and the next resume reloads. Tapping one without an hscode starts nothing. HS codes and names render exactly as they did before.